The focus listeners on the login and forgot-password screens are hard to read. Every binding access is cast, the activity is copied into a loosely typed local, and the focus flag is called `z`. I want them to read plainly while keeping the same row-selection behaviour.

Right now `onFocusChange` copies `this.activity` into a `BaseActivity` local. In each branch it casts `mBinding` to `LoginFormBindingBase` to reach `submitRow`, setting it selected when `z` is true and unselected otherwise. A comment explains why: `mBinding` is declared on `BaseActivity`. The casts exist only because the access goes through the base type, while the field itself already holds a `ForgetPassWordActivity`.

So I drop the local and read `activity.mBinding.submitRow` directly, and I rename the flag to `hasFocus`. The `BaseActivity` and binding imports then go unused and can be dropped along with the cast comment. This only compiles if `mBinding` is visible with the concrete binding type through `ForgetPassWordActivity`, probably via a type parameter on `BaseActivity`. I still need to confirm that and `mBinding`'s visibility from this package. The sibling listeners for codeRow, passwordRow and phoneRow, and the login account and password listeners, get the same cleanup. A test should show that gaining focus selects `submitRow` and losing it deselects it.